OfferingSearchSource, the instructor class-list search source, still extends the request base class from app.main.cookies. The other request repositories now share one common request base class. This one should do the same, so that every network source picks up the same shared request behaviour and there is only one base type to maintain.

Right now OfferingSearchSource extends BaseRequest, imported from app.main.cookies. It also implements Parser<ArrayList<Offering>> and hands the body to OfferingParser. Its neighbours are moving to one base, MobileRequest in app.cookies: ReviewListRepository, GetAttachments, DeviceListSource, SkillRecommendationRepository, IncompleteSessionLearnersApi, BusinessRuleRepository, SummaryRepository, SocialSearchLoader and others. Before, they pulled BaseRequest or ServerRequest from several packages. This class is one of the stragglers, so I change its import and its superclass to MobileRequest. I keep the Parser role and the executors/parser fields as they are.

I want the same swap the other sources get rather than a local adapter, because the point is a single base type. What I still need to check is whether the class overrides or calls methods from the old base, such as executeRequest or header and cookie hooks. Those would need to exist with matching signatures on MobileRequest. A test should check that an offering search still posts its request and that the reply is parsed into the same list of offerings.